The Robolectric topic tests print whole screens to standard output as they run. This covers the topic list, the topic viewer in Amharic and then KJV, the Bible names list before and after a search, the discipleship lessons list, and a lesson's title and body. The dumps came from debugging and no assertion checks them, but they bury real failures and warnings in long blocks of mixed-script text. The test log should stay quiet unless something breaks. Every assertion should still check what it checks today, so coverage stays the same.

The topics test class uses a helper, rows, to join the visible text of a RecyclerView into one string. Each test then asserts on that string. In several places the same string also goes to System.out with a label such as "Topics:", "Light (AMH):", "Light (KJV):", "Names:" or "Lessons:". The discipleship viewer test also prints viewer.titleView and viewer.contentView. No assertion reads this output, so it is only noise. It was probably useful while the tests were first being written, to see what the screens rendered. Now the assertions themselves pin that content down.

The fix is to delete the println calls and nothing else. I could route the output through a logger or hide it behind a verbose flag instead. But no one needs this output once the assertions exist, and a flag would be extra machinery in test code for no benefit. I keep the local `shown` variables, because the assertTrue/contains checks right below each print still use them. For the lesson viewer, the print read titleView and contentView and stored nothing. The assertions after it read those views again, so removing the print loses nothing. I need to be careful that no print is the only line that uses a value. Otherwise an unused variable or a now-dead call could be left behind. In every case here, the value is used again by an assertion.

The same cleanup belongs in the sibling test classes, for consistency. ReaderTest prints picker cells, verse rows, marks and navigation. VerseActionsTest prints the copied and shared text. In ReaderTest the verse-row loop exists only to print, so the whole loop goes. I am also dropping the issue-number references from the class Javadocs in these tests, and tidying a couple of awkward local names in BookListTest and DrawerTest while I am there. None of these touch behaviour.

No new test is needed, since this adds no behaviour. The check is that the suite still passes with the same assertions, such as the counts of 7 topic rows, 2 names for "mos" and 3 lessons. Beyond that, the test output should no longer contain the screen dumps. I should also search the test sources for any remaining System.out left over in these classes.